The patient screen's code is harder to read than it needs to be. Several locals have misleading names: the top-margin value is called a search bar height, the parsed server reply is called a single patient's detail, and the delete icon bitmap is called a background. The swipe drawing checks a bare number for the action state, and the swipe flags carry stray parentheses. The list setup creates throwaway layout-manager variables in three places. I want these cleaned up so the activity is easier to maintain, with no change to how the screen looks or behaves.

This activity is mostly behaviour I don't want to touch, but several spots mislead the reader. In the layout setup, `searchBarHeight` holds the action bar height plus `common_layout_margin_top`, and it is used only as the top margin of `patientLayout`. The name suggests a measured height, but the value is a margin, so I'll rename it `topMargin`. I'll also drop the redundant parentheses around the `getDimension` call. The cast to int and the arithmetic stay exactly as they are.

In the network result handler, the parsed `PojoPatient` is called `patientDetail`. It is really the whole server reply: it carries the response code, the response message and the list of patients, and it serves both the fetch branch (request code 102) and the delete branch. "Detail" makes it sound like one patient, so `patientResponse` is more accurate. I'll rename every use, including the null and response-code check, the `getMsg()` test on the first element, the insert loop bound, the log call, and the "Success" comparison in the delete branch. Missing one would break compilation, so the compiler will catch any leftovers.

In `attachSwipeToDelete`, `onChildDraw` compares `actionState == 1` and needs a comment to explain that 1 means swiping. `ItemTouchHelper.ACTION_STATE_SWIPE` is the named constant for that value, so I'll compare against it and shorten the comment to the intent: draw the red background and icon only while swiping. Behaviour is identical because the constant is the same value. The `SimpleCallback` constructor has parentheses around `ItemTouchHelper.LEFT` that do nothing, so I'll remove them. The bitmap decoded from `R.drawable.delete` is named `mBackground` in both the left-swipe and right-swipe branches. The `m` prefix implies a field, and it is the icon, not the background; the red `RectF` is the background. `deleteIcon` says what it is.

I considered going further. I could decode the bitmap once instead of on every draw, or share the duplicated colour parse and paint setup between the two branches. Either would change allocation behaviour and goes beyond a readability pass, so I'll leave both alone for now. The same applies to the odd `patients.clear()` followed by reassignment, and to the unguarded `get(0)` in the else-if branch. Those are separate concerns.

The three places that build a `LinearLayoutManager` into a local and pass it straight to `setLayoutManager` can be written inline. The local is never reused, so inlining removes noise. I'll keep each call's context argument as it is: `context` in the local-load path and `getApplicationContext()` in the server-result and filter paths. Making them consistent is tempting, but that would be a behavioural choice rather than a rename.

Nothing outside this file should reference these locals, since they are all method-scoped. No other files need edits. Tests can't really observe the renames. What matters is that the activity still compiles and that behaviour is unchanged. Swiping a row left or right should still draw the red strip with the delete icon inset by a third of the row height. The list should still load from the server and local paths, and filtering should still repopulate the RecyclerView. A quick manual or instrumented swipe check would confirm that the action-state comparison still fires only during swipes.